The direct-pay screen (the four image cells that each open their own screen) no longer fits the shared toolbar base activity and the table widget the rest of the app is moving to. The layout hook in the base activity now receives the saved instance state, and the click-routing table adapter and its cell data type now live in the widget package with a renamed item-tap callback. The screen should build against these and behave as before: the same layout, and each of the four cells opening the same screen when tapped.

Right now HYTPayActivity implements SimpleTableDataAdapter.ClickItemListener from the view.tableview package and receives taps in onClick(int position). It builds its cells as TableCellData from that same package and overrides getLayoutId() with no arguments, returning activity_my_claims. The adapter is created with this activity, getTableData(), the value 4 and this activity again as the listener, and its text size is set to 18. The header adapter, TableHeaderColumnModel and TableView also come from view.tableview.

The screen has to move because the surrounding code has moved. BaseToolBarActivity probably now declares getLayoutId(Bundle savedInstanceState), since OnlineDrugActivity, HealthCheckActivity, HealthMonitorActivity, Appoint4MedicalActivity and InsuranceProductsActivity all switch to that signature. The click-routing adapter I need is SimpleTableDataAdapter2 in widget.tableview, and its ClickItemListener calls onItemClick(int position). The override keeps returning activity_my_claims and ignores the bundle.

I could leave this screen on the old adapter. That would keep the clicking table split across two implementations, though, and OnlineDrugActivity already uses the new one with the same construction. The cell type has to follow the adapter: getTableData() feeds the new adapter, so TableCellData must come from widget.tableview as well. The header adapter, column model and TableView stay in view.tableview. Renaming the callback to onItemClick also probably avoids confusing it with View.OnClickListener.onClick(View). I also need to update the two comments that point readers to onClick, so they name onItemClick. Without that, the note about keeping getTableData and the switch in step would point at a method that no longer exists.

There are some edge cases. Two of the cells use the longer TableCellData constructor with extra values, so I still need to check that the widget-package class offers a matching constructor. I also need to check that SimpleTableDataAdapter2 takes the same (context, list, 4, listener) arguments and has setTextSize. The switch still handles positions 0 to 3, each opening one screen through app.coverBy, and any other position falls to default and does nothing. Every other BaseToolBarActivity subclass must get the new getLayoutId signature too, or it will no longer override the base method. A test should confirm that the screen inflates activity_my_claims, that tapping each of the four cells reaches onItemClick with its position and opens the expected screen, and that an out-of-range position is ignored.